In the refund flow, a wrong password closes the password dialog, so the user only sees an error toast and has to start the refund again to retry. The dialog should stay open for another attempt. Also, store info and the account book service should be set up even if creating the code-pay trade instance fails.

The password callback computes the MD5 of the entered string and calls dismissPwdDialog() before comparing it with username, and again after the if/else. So the dialog always closes, whatever the result. On a mismatch the user sees the common_error_pwd toast but has nowhere to type a new password. I'll remove the unconditional calls and keep only the one in the success branch, just before doRefund(). On an MD5 encoding exception the dialog already stays open, since md5() throws before any dismissPwdDialog() call is reached. That seems acceptable, but the user gets no message in that case. A test should check that a wrong password leaves the dialog showing with the toast, and that a correct one dismisses it and starts the refund.

In the constructor, LKLCodePayFactory.GetCodePayTradeInstance() runs first in the try block. It is probably what throws TradeException. If it throws, storeInfo and accountBookService are never assigned, and later refund-record code could hit nulls. Moving the factory call to the end of the try block lets those two fields initialise first. The failure toast still shows as before.